Server refusals that arrive as numeric codes from the user API all show the same generic system-error prompt. Users cannot tell a wrong password from an unknown account. Each known code should show its own message, and unrecognised codes should still fall back to a general prompt.

Today getErrorMessage returns an empty string for empty input. Any all-digit message becomes R.string.prompt_sys_error, and other text passes through unchanged. So every code the user API sends back looks the same to the user. I want codes to map to per-code strings named "error_<code>". I'll look them up at runtime with getResources().getIdentifier instead of keeping a hand-written switch, so adding a code only means adding a string resource. If no resource exists, the identifier is 0, and I fall back to R.string.default_txt. I still need to check that this resource reads as a general error prompt. A few screens remap codes before calling this: login turns 403 into 402, and password change turns 403 into 404. I'm noting that in the doc comment.

Empty and non-digit input keep their current behaviour, and I'm restructuring those branches only for clarity. The matching string resources still need adding. Tests should pin the message the user sees for each known refusal: no account for this email, and "The password is wrong." on login. They should also confirm that plain server text still appears unchanged.